The document camera screen no longer builds against the smart capture processor. It still creates its document analysis, wires the detection and auto-capture callbacks, and locks capture through property-style members that the processor probably no longer exposes in that form. The screen needs to use the processor's current interface and keep smart capture behaving exactly as it does now.

When smart capture is enabled, the fragment asks smartProcessor for an analysis use case sized to documentScanView and binds it to the lifecycle only if cameraProvider is non-null. It then assigns a lambda to documentDetectionBody, which clears or updates the document bounds, and one to takePictureBody, which routes automatic captures through takePicture. The takePicture override sets captureLocked to true before calling super. These assignments and the createImageAnalysis call are probably what no longer match the processor, which now seems to offer createDocumentAnalysis plus setter functions. That still needs checking against the processor class.

Since no other code file changes, I adapt the call sites to that API instead of adding compatibility properties back to the processor. The lambda bodies, the early return when smart capture is off, the null-provider guard and the lock-before-capture order all stay as they are; only the way each is passed in changes. A test should confirm that a detection result with no document clears the bounds, that an automatic capture goes through takePicture and sets the lock before super.takePicture runs, and that nothing is bound or wired when smart capture is disabled.